The view binding classes wrap every `findViewById` call in an explicit cast to the declared field type. These casts add nothing: `findViewById` is generic and infers the type from the variable it is assigned to. Linters and IDE inspections flag each one as a redundant cast, so the bindings are noisy to read and clutter inspection reports. The bind methods should drop the casts and keep the same lookups, order and null checks. A missing view should still be reported as it is now.

In `ActivityContenedorPaginasBinding.bind`, each view is fetched with a `findViewById` call that has an explicit cast, such as `(RelativeLayout)` on `adViewBottom` or `(PagerTabStrip)` on `tabStrip`. After each fetch comes a null check that breaks out of the `missingId` block. The block records the current `id` so the thrown error names the first view that is missing. Because `findViewById` infers its return type from the assignment target, the casts are redundant. The compiler already inserts the checked cast at the assignment, so a view of the wrong class still ends in a ClassCastException. The existing comment about `tab_strip` stays true.

I keep the inference and don't swap in `requireViewById` or restructure the labeled block. Either choice would change the exception type and message for a missing view, which the comments document. The lookup order, the `id` assignments and the null checks stay as they are, so behaviour matches line for line. A cast on the root view, like `(CardView) rootView` in `MensajeEditarBinding`, casts a plain `View` rather than a generic result, so it stays.

The same change applies to the other binding classes: `ActivityEditarFavoritoBinding`, `ActivityConfiguracionesBinding`, `InformacionBinding`, `MensajeEditarBinding` and probably more, which still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails with the missing-view error naming that id, and that a mismatched view type still fails with ClassCastException.